The config command handlers for combat and pearl cooldowns each store the result of ConfigManager.getConfig() in a local variable only to set one field on it. That also needs an extra ModConfig import. It is noise in a small command class. I want these setters tidied so each writes its field directly. Behaviour, messages and saving stay exactly as they are.

Right now the combat cooldown and pearl cooldown executors both read the double argument "value", assign ConfigManager.getConfig() to a ModConfig local, set combatCooldownSeconds or pearlCooldownSeconds on it, then call ConfigManager.save() and send a success message. The local is used exactly once in each case. It is the only reason ModConfig is imported in this class. I'm inlining the call as ConfigManager.getConfig().field = val and dropping the import. Extracting a shared helper for "set a field and save" would be heavier than two one-line setters warrant.

Getting the config and writing to it both happen before save() either way, so when the write lands relative to save() does not change. The comments about players already in combat keeping their tick count, and about isConfigured staying unchanged, still apply and stay where they are. I also want to tidy the numbered step comments in ModListeners' combat-log handling into plain wording. A test should confirm that each subcommand still updates its field, persists it, and replies with the same text.